Event posting in the highlight slide, and in many other screens, goes through an unclear call, c.a().d(...), or mixed forms of it. Readers cannot tell it posts to the shared event bus. Every call site should use the event bus's standard, readable API, so the code is consistent and easy to follow.

When its frame is tapped, HighlightPagerMenuFragment looks up a config value keyed by page name and app id. It builds a HighlightSelectedEvent and posts it with c.a().d(...) from de.greenrobot.event, inside a try/catch that prints any exception. Other screens do the same job several ways: EventBus.a().d, EventBus.getDefault().d, and the fully qualified de.greenrobot.event.c.a().d. ScannerComponentFragment also registers and unregisters through a() and c(). Nobody can see what these short names mean.

I will import EventBus and call EventBus.getDefault().post(...). Where a file already uses a fully qualified name, I keep that form and only fix the calls, so no unrelated imports move. I will not add a local wrapper; the named library API is clearer on its own. The config lookup, the event fields and the exception handling stay as they are. Register and unregister calls move to register and unregister. I still need to check that these names point to the same default bus instance as before. A test should tap the frame and confirm that a subscriber receives a HighlightSelectedEvent with the expected typeId, appId, itemId and value.